Several data-access methods in the admin message table manager declare a local variable on one line and assign it a few lines later, sometimes with blank or whitespace-only lines in between. This happens for the database handle and the query cursor in both getAllRows and getSingleRow. It adds noise, triggers "declaration can be joined with assignment" lint warnings, and makes the methods harder to scan. Each local should be declared where it is first assigned, with no change in behaviour.

Right now getAllRows declares `SQLiteDatabase db;`, follows it with a stray whitespace line, and then assigns `db = db();`. Inside the try it does the same with `Cursor c;` followed by `c = db.query(...)`. getSingleRow repeats both splits, with trailing whitespace on the assignment line. Nothing reads either variable between its declaration and its assignment, and neither is reassigned before use, so merging them into `SQLiteDatabase db = db();` and `Cursor c = db.query(...)` leaves the evaluation order and the exception scope unchanged. The cursor declaration stays inside the try, so a query that throws is still caught exactly as it is now.

This is a style cleanup only. I'm leaving the null check, the moveToFirst calls, the sort order and the where-clause construction alone, because touching them would widen the change beyond what lint flags. The same kind of joining is going into the bird table manager and a few other classes at the same time, so that they read consistently. There is no new behaviour to test. The existing tests, or a quick check that both methods still return rows newest-first and a single matching row, are enough to confirm nothing shifted.